The blog search screen still reads the blog adapter's click, empty-action and follow streams as plain properties. The adapter no longer exposes them that way, so the screen no longer matches it. The screen should use the adapter's current accessors and react to taps exactly as before.

Right now `observeAdapter` observes `blogClickedLiveData`, `emptyActionLiveData` and `followClickedLiveData` on a nullable `BlogSingleItemAdapter`, with the fragment as lifecycle owner. The adapter, like the view models in the related screens (`getNetworkError()`, `getInProgress()`, `getOtherError()`), now exposes these streams through getter functions rather than properties. The only fix needed here is at the call sites. I could put property-style shims back on the adapter, but then it would have two ways to reach the same stream, and the related screens are moving to the getter style.

The observer bodies stay as they are. A blog click still opens `BloggerProfileFragment` with the previous screen name in its args. The empty action still calls `recipeViewModel.refreshBookmarks()`. A follow click still passes the id, defaulting to 0, and whether the state is FOLLOWING to `cookbookViewModel.updateInterest`. The safe calls on a null adapter stay. I still need to check other users of this adapter for the same property access. A test should confirm that each of the three events still reaches its handler.